The main-screen test checks the navigation drawer only by asking Robolectric which activity would start next. It never opens the drawer, never arrives on the new screen, and never comes back. The test should click the drawer entries the way a user does. It should confirm that the user lands on the add-lead screen, then return and reach the onboarding-center directions screen, so that real navigation is covered.

Today the test clicks the drawer's text views with performClick while the drawer is still closed. After each click it reads shadowOf(activity).getNextStartedActivity() through a private next helper and compares the class name of the intent. Between the two clicks it calls app.settle. This shows only that an intent was queued. No activity is launched, and nothing shows the entries were visible or enabled when clicked. The driver is being extended to click only views that show and are enabled, to follow the activities the app starts, and to go back to the one below. So the test should use it: open the drawer, click the add-driver entry, and assert that app.activity() is an AddLeadActivity.

Going back has an edge case. The drawer stays open behind the screen it opened, so after back() the second entry is clicked directly without reopening the drawer. A comment should record this, because it looks odd. The test then asserts that the current activity is OnboardingCenterDirectionsActivity. Once it stops using them, the shadowOf and Intent imports and the next helper go away.